Several TableController fields have names that say something other than what they hold. `currentPlayer` actually holds the table host, who starts the game and may kick. `chatLayer` is really the font used for seat labels. The names should match their documented meaning so readers stop misreading host and turn logic.

The Javadoc on `currentPlayer` already says it is the host: the one who starts the game and may kick. UiCallback treats it that way. It sets the field to the creator's seat on "ctable" and otherwise to the first listed seat. It reassigns it on "cctable" and compares it with `playerSeat` to decide between the start button and the ready button. GameActivity checks it before offering the long-press kick listener. A name like `currentPlayer` suggests whose turn it is, which invites misuse. `chatLayer` likewise holds a `BitmapFont` documented as the seat-label font, not a layer. I rename them to `host` and `font` and keep the type, visibility and initialisation the same, so behaviour is unchanged.

Every reference has to move too: the `BubbleView` construction, the long-press check and its comment, and the UiCallback assignments and comparisons. The Seat card views `cardsLayout` and `cardsGroup` get clearer names alongside as `cardBack` and `cardCountText`. Other files likely need a look. Beyond compiling, a test should confirm that the start button still appears only when `host` is the player seat.